Across the fragments, activities and services that own a single-thread background executor, the field is declared with the narrower Executor type. Every teardown path then has to cast it back to ExecutorService just to shut it down. That cast is noisy and fragile. The declared type should let shutdown be called directly.

In SearchChannelListFragment, bgExecutor is declared as Executor but built with Executors.newSingleThreadExecutor(). In onDestroy it is cast to ExecutorService to call shutdown(). The cast only works because of how the field happens to be built. If someone later swaps in a plain Executor, it becomes a runtime ClassCastException. The cleanest fix is to declare the field as ExecutorService, call shutdown() directly, and drop the now-unused Executor import. I prefer that over keeping the cast or wrapping it in a helper, because the lifecycle need is plain and the type should say so.

The same pattern sits in the sibling classes, so each one gets the same edit and keeps its own current behaviour. EPGFragment still queues shutdown as a task. ReminderService still uses shutdownNow. EpgGridActivity uses fully qualified names. Nothing here changes runtime behaviour, so a successful compile is the main check, plus confirming that onDestroy still shuts the executor down.